Image and ErrorType sit in their own one-class subpackages (model.image and model.type). Each time the files that use them are touched, these imports get in the way. Image and ErrorType should live directly under the model package, like Null and MoreList, and every place that uses them should keep compiling.

This file imports com.linecorp.linemusic.android.model.image.Image and com.linecorp.linemusic.android.model.type.ErrorType. Its neighbour Null comes straight from the model package. The image and type subpackages add a level of nesting without adding any real grouping. I'm flattening them. Image and ErrorType become com.linecorp.linemusic.android.model.Image and com.linecorp.linemusic.android.model.ErrorType. Nothing but the package changes, so code that uses these types should work as before. I'm not adding re-export shims or deprecated aliases in the old packages. Java has no type aliases, and keeping duplicate classes around would only split usages across two names.

Every importer has to change at the same time. That includes the album and playlist list helpers, the offline download code and the views, plus other files. I still need to check for fully qualified references, reflection, and serialization or ProGuard rules that name the old packages. I also need to check whether the playlist screen's Serializable payloads carry any of these class names. A clean build is the main test. After it, I'll check that Image and ErrorType behave exactly as before wherever they are used.